The request builders from XOk.get and XOk.postForm cannot be chained straight to asResponse or asNoResultParser after addXiu. Every caller casts back to XOkNoBodyParam or XOkFormParam. These casts are noisy and brittle. Callers should chain fluently with no casts.

Right now requestVote in TicketModel wraps the whole XOk.get(...).addXiu(...) expression in a cast to XOkNoBodyParam before calling asResponse(String.class). That implies addXiu currently returns a more general type than the concrete builder, so the caller has to recover the concrete type. The same pattern of casting to XOkNoBodyParam or XOkFormParam repeats in CommentModel, StoryInfoModel, StoryNotificationModel, FeedStoryModel, ReCallUserModel and TalkRecommendModle. The root fix probably belongs in the okx library: addXiu should return the concrete builder type, likely through a self-typed generic. That is better than a per-call-site helper. Once it does, callers only need the casts and the now-unused imports dropped.

The chain stays otherwise unchanged. requestVote still maps through ToDefFunction.empty() and observes on AndroidSchedulers.mainThread(). I still need to search the project for any remaining casts. A compile check is the real test. A small test should confirm that XOk.get(...).addXiu(...) exposes asResponse without a cast and sends the same parameters as before.